The feed tests repeat themselves. The test for a friend's shares and feed-row actions, and the popular-tab test, each carry their own identical private helper that types text into the app's one-line input dialog and confirms it. The feed-actions test also spells out its toast waits by hand, comparing the latest toast text to "转发成功" and "举报成功". I want the dialog typing defined once, where every feed-related test can use it. I also want the toast waits written the same way as elsewhere, so future tests don't copy the boilerplate again and the tests stay easier to read.

Right now FeedActionsTest and PopularTest each declare a private static typeInDialog. Both have the same body: take ShadowDialog.getLatestDialog(), set the text of its R.id.dialog_edittext EditText, and click R.id.dialog_okBtn. The copies exist only because nothing shared offered this. PopularTest extends FeedsTestSupport. FeedActionsTest extends FriendsTestSupport, which probably sits under FeedsTestSupport too, but I still need to confirm that. FeedsTestSupport already holds the shared waiting and setup code, so a single protected static typeInDialog there serves both subclasses and any later ones.

Moving it means FeedsTestSupport takes over the imports for Dialog, EditText and ShadowDialog. The two tests drop the Dialog and ShadowDialog imports along with their copies, and FeedActionsTest drops EditText as well. FeedActionsTest also loses its AlertDialog import, which it no longer uses. I keep ShadowAlertDialog and ShadowToast in both tests because other assertions may still use them. The compiler will tell me if something is left unused or missing. I keep the body exactly as it is, so the behaviour stays the same: it still acts on the latest dialog and assumes that dialog has those two views.

In FeedActionsTest, the forward and report checks each wait for a specific toast by comparing it against ShadowToast.getTextOfLatestToast(). I replace those with waitForToast("转发成功") and waitForToast("举报成功"). That helper is probably already in the support chain, but I still need to check that it is reachable from FriendsTestSupport and that it waits on the same latest-toast text, so the semantics don't change. No new test is needed. The existing forward, report and popular-tab flows exercise the shared helper, and they should pass unchanged.